The gateway lock search screen does not clean up after itself when it closes. Sensor-change callbacks, a pending "lock not found" timer and a broadcast receiver can outlive the screen. A device announcement with an empty descriptor list can also crash the search. Closing the screen should release everything, and odd announcements should be ignored without crashing.

Right now `freeMe()` is empty. Whatever the activity registered during the search stays active after it is destroyed: the callback passed to `ZYGWUtil`, the `notFoundLockRunnable` posted on `handler`, and, when the search is not in DIY mode, `mReceiver`. I'll remove the sensor listener and the pending runnable there. For non-DIY mode I'll also unregister the receiver. The search may already have unregistered it when it ended, and a second unregister throws IllegalArgumentException. I catch that exception rather than track a registered flag, because that keeps the cleanup independent of the path that ended the search.

The device indication handler calls `getSimpleDescListList().get(0)` without checking the list. An announcement with no simple descriptors throws IndexOutOfBounds inside `onResult`. I'll check `isEmpty()` first and skip binding for such devices. A test should destroy the activity mid-search and after a finished search, with no leak or exception either way. It should also feed in an indication with an empty descriptor list and confirm that `bindDev2Server` is not called.